Every getter for an optional field of an MPQR code repeats the same steps: look up the attribute by tag and return its value, or null when the code does not carry that tag. This happens in the base MpqrObject class and again in the subclass that overrides those getters. The repetition is noisy and makes it easy for one getter to drift from the others. I want a single shared rule for reading an optional tag, usable by both classes, with each getter returning exactly what it returns today.

Right now getPointOfInitiationMethod, getTransactionAmount, getIndicatorTipConvenience, getConvenienceFeeValue, getConvenienceFeePercentage, getPostalCode and getMerchantId in the base class each do the same thing. They call getAttribute with a tag from Application.decryptString, then return attr.info, or null when no attribute is found. The subclass overrides most of the same getters and repeats the pattern with its own tag constants, such as TransactionAmount.TAG_ID and PostalCode.TAG_ID, reading attribute.value instead. The cause is simply that there is no shared rule for "optional tag, null when absent".

I'll add one protected method on the base class. It takes a tag, looks up the attribute and returns its info or null. Protected is the right visibility because the subclass needs to call it, while outside callers should keep going through the named getters. Each getter in both classes then becomes a one-line call. Getters whose field is mandatory, like getCountryCode and getMerchantCategoryCode, stay as they are. Wrapping the whole getter, including the decryptString call, would hide which tag each getter reads, so only the lookup and null check move.

One point needs a look before I change the subclass. The subclass reads attribute.value, while the shared method reads info. I need to confirm which getAttribute the subclass's calls resolve to, and that base info holds the same string the subclass got from value. Otherwise the subclass getters could return different data. Tests should pin down both cases for each getter: a code that carries the tag returns its value, and a code that lacks it returns null. They should cover the subclass overrides in particular.